The guide-and-inform availability check fragment imports AnalyticsBaseFragment, GuideAndInformEnrollment and VehicleManager from a bare `core` package that no longer matches where those classes live. Other screens are moving to the analytics base fragment under `de.daldazo.avacar.analytics.ga`. This screen should resolve all three from their current packages so it compiles again.

GuideAndInformAvailableCheckFragment extends AnalyticsBaseFragment, which it currently imports from `core`. GuideAndInformEnrollment and VehicleManager also come from `core`, while its other helpers, such as ConfirmDialog and GuideAndInformManager, come from `app.core`. Across the project, screens that imported the base fragment from `app.core`, `core` or even `vehiclecore` are being pointed at `de.daldazo.avacar.analytics.ga.AnalyticsBaseFragment`. GuideNavigationClickListener is likewise moving VehicleManager from `core` to `app.core`. So the stray `core` prefix is the inconsistency, and I fix it here as well.

I change only the import statements. A typealias or a re-export left behind in `core` would just keep the split alive. The class body stays untouched, so any inherited analytics behaviour now comes from whatever the new base class provides. That class's API still needs a check, to confirm that the members this fragment uses still exist. I also drop the stray blank line after the imports. The test that matters is a clean build plus the screen opening and reporting analytics as it did before.